When the certification screen is recreated, for example after rotation or after the process is restored, its tabs end up with fresh user-info and car-info fragments instead of the ones the system restores. This leaves duplicate or stale fragments and loses entered state. After recreation, the screen should reuse the restored fragments.

Right now `CertificationActivity` always builds both `FragmentInfo` entries with `Fragment.instantiate`, one for `UserInfoFragment` and one for `CarInfoFragment` (with the intent extras as arguments), and marks each as not added. On a config change or process restore, the `FragmentManager` has already re-added the fragments that were shown before. My code then creates new instances alongside them. When a tab is selected, the new instance probably gets added on top of the restored one, so I get overlapping views and lose whatever the user typed.

The fix is to ask `getSupportFragmentManager()` for each fragment by tag, using the class name as the tag. If a fragment is found, I wrap it with added set to true; otherwise I fall back to instantiating it as before. This only works if the code that adds fragments on tab selection uses those same class-name tags, so I need to check that. If a fragment was never shown before recreation, it isn't restored and gets instantiated fresh. A test should rotate after opening each tab and assert that only one instance per tag exists and that its state is kept.